The window-player parameter struct uses single-letter fields (a through p). Because of that, WindowPlayerProxy's calls into the presenter are unreadable, and a comment is needed to explain which letter means x, cid, vid, and so on. It is easy to pass the wrong argument in openVideoView, openVideoViewForLoop or switchVideoView without noticing. The fields should have descriptive names so the call sites document themselves. The wire format and runtime behaviour must stay exactly the same, so existing serialized data keeps working.

Right now WindowPlayerProxy reads PlayerParams through fields named a to p. The openVideoView path passes h, a, b, c, d, f, j, m, e, g, i, k, l, o, p to presenter.openVideoView. The loop variant passes a subset plus literal blanks, false and true. switchVideoView uses either m or the DetailInfoManager lookup keyed by f, j and n. The only way to know what these mean is the struct's javadoc mapping: a/b/c/d is the window rectangle, e is play data, f is cid, g is vid, h is player type, and so on. Reviewing any of these calls means cross-checking that table, and that is the real problem.

I'm renaming the fields in the struct to match that javadoc: x, y, width, height, playData, cid, vid, playerType, isChildMode, componentId, isNewPlay, reportJson, localVideos, pageIndex, isHidePlay, isPaused. Then I update the proxy to use them. The struct is a JceStruct, so what matters on the wire is the tag number in writeTo/readFrom, not the field name. I keep every tag identical, 0 through 15, in the same order, and only change the identifier. I considered leaving the letters and adding more comments, or wrapping the params in accessor methods. Comments go stale, and accessors would add a layer while the cryptic names stay underneath. A straight rename is the smallest change that fixes readability.

Each call site must keep the same argument order. The mapping needs care: h becomes playerType and goes first, then x, y, width, height. Next come cid and componentId, or "" and "" in the loop version. After that, localVideos, playData, vid, isChildMode (or false), isNewPlay (or true), reportJson (or ""), isHidePlay and isPaused. In the switch path, the empty check moves from f to cid, and the DetailInfoManager key becomes cid, componentId, pageIndex. The explanatory comment there needs rewording to the new names. The null checks and logging stay as they are. Any other readers of PlayerParams fields elsewhere in the project also need a look, since a missed one will fail to compile.

For tests, a round trip through writeTo and readFrom should give back every field by its new name. Bytes written with the old tag layout should still decode to the same values. A proxy-level test with a mock presenter could assert that openVideoView receives playerType first and the rectangle next. It could also check that switchVideoView takes the local-list branch when cid is empty and the DetailInfoManager branch otherwise.